The worksheet import code holds its parsed column definitions in an array that is read by casting each entry to ColumnDefinition. The array should carry its element type, so these reads need no casts and the compiler catches wrong entries instead of a runtime failure.

Today both loops in WorksheetImportBean, the one that filters out properties with a datatype mismatch and the one that saves property values per data row, read cols[i] or cols[j] with an explicit cast to ColumnDefinition. That only makes sense if cols is declared with a looser element type, probably Object[]. The casts add noise and push a type error to run time. I am typing the array as ColumnDefinition[] where it is built, which is probably in other code that changes too, so the casts become redundant and I drop them rather than keep them as harmless leftovers.

Behaviour must not change. Null entries still stand for the name cell and for cells with no colon or an unknown type, and both loops keep skipping them. Index 0 is still skipped in the save loop, since it starts at j = 1. Existing import tests covering mixed valid, unknown and null columns should still pass unchanged.